The document preview binding, like the other generated binding classes, extends a base class named `r_2` and calls its constructor with the field count first. It should extend the standard androidx `ViewDataBinding` with its expected constructor signature so the bindings compile and behave like normal data binding classes.

Right now `DocumentPreviewBinding2` imports `androidx.databinding.r_2`, extends it, and calls `super(1, view, null)`. It is unclear what `r_2` is, but the fields and comments say these are data binding classes. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So the fix is to extend `ViewDataBinding` and pass `null, view, 1`, keeping the count of 1 that this class already uses. I am not adding a wrapper or alias class named `r_2`, because that would just carry the unclear name forward.

The same swap applies to the other binding classes. Each keeps its own count: most use 0, and `DocumentsFragmentBinding` uses 3. A test should inflate the preview binding and check that the root view and child views are wired. It should also confirm that the one observed field still triggers rebinds. Other subclasses of `r_2` elsewhere probably still need a look.